Two problems on the report writing screen. When the configured character limit is zero or negative, the content field accepts no typing at all; a non-positive limit should mean no hard cap. Also, when loading the last report over existing content, the confirmation dialog overwrites the user's text if they tap "No", while "Yes" does nothing. The dialog should overwrite only on "Yes", and "No" should leave the current text alone.

Where the screen sets up the content field, it always installs an InputFilter.LengthFilter built from charLimit. With a positive limit that is the intended hard cap. With a limit of zero or below, the filter probably leaves no room for any character, so every keystroke gets dropped and the field is effectively read-only. I'll install the length filter only when charLimit is greater than zero and otherwise set an empty filter array, so there is no cap. The character-count label is still built from charLimit either way; how it reads for a non-positive limit deserves a separate look.

The overwrite dialog uses PopupHelper.showDialog with two label/listener pairs. The first pair is currently "no" wired to onOverwriteConfirmed, and the second is "yes" with an empty handler. That is why tapping "No" overwrites. Rather than changing which slot the helper treats as positive, I'll swap the labels: the first label becomes "yes" beside the onOverwriteConfirmed handler, and the second becomes "no" beside the empty handler. That keeps the helper's contract untouched and fixes only this call. The comment that says the "no" slot carries the overwrite action is wrong after that, so I'll reword it to name the "yes" button.

Tests should check that with charLimit at zero the field accepts input and with a positive limit it stops at the limit. They should also check that in the dialog, "Yes" replaces the content with the last report and "No" keeps the current text. The empty-last-report toast path does not change.